Two movement glitches in the outdoor scene. First, when the character climbs the slide ladder at a low frame rate, it can skip past the point where it should get onto the slide. Second, after the shadow is switched off, it stays hidden even when the character is back near the ground. The slide should be entered reliably at any frame rate, and the shadow should reappear and fade correctly near the ground.

The slide is entered only when bounds.y lands in the band from SLIDE_TOP-5 up to, but not including, SLIDE_TOP, while climbing LADDER_SLIDE. If one frame's climb, probably delta*RUN_SPEED, is more than 5 units, the position can jump from below the band to SLIDE_TOP or above in one step. The check never fires and the character climbs past the slide. I will widen the lower bound to SLIDE_TOP-Math.max(5, delta*RUN_SPEED). At normal frame rates the band stays at 5 units, and on long frames it covers the whole step. I prefer this to clamping velocity or sub-stepping, because it is a local fix. I still need to check that RUN_SPEED really is the climb rate on the ladder. A test should climb with a large delta and confirm that onSlide becomes true and bounds.y snaps to SLIDE_TOP.

The shadow branch for heights under GROUND+50 sets only the alpha. The else branch turns the shadow off, and nothing in this branch turns it back on. So I will call setShadowActive(true) before setting the alpha. A test should go high enough to hide the shadow, come back down, and check that the shadow is active again.